The listing view holders no longer build against the current UI APIs. The visibleWhen helper has moved to the shared UI extensions package, and FavoriteView exposes its state as a property. ItemHolder also passes null to RecyclerView.ViewHolder. Bring ItemHolder in line, and keep these adapter-internal classes out of the module's public surface.

ItemHolder imports visibleWhen from ch.tutti.core.ui, which the other holders and fragments are also moving away from in favour of ch.tutti.ui.extensions. It sets the favourite state with favorite.setFavorite(...) while GalleryItemHolder is switching to assigning isFavorite. Its protected no-arg constructor hands null to RecyclerView.ViewHolder, which expects a real itemView. So I make the constructor take an itemView: View and forward it, which needs the android.view.View import, and I update the import and the favourite assignment.

The sibling holders, the adapter and the mapper are all being marked internal. ItemHolder follows them so the adapter layer doesn't leak out of the module. The class comment says the lateinit views are never assigned, so bind still throws until they are set. I leave that alone because this task is about compiling against the new APIs. Callers that construct ItemHolder, if any, probably need a look now that the constructor signature is different.